The channel chat view leaves stale state behind in several places. A voice recording that is cancelled can leave the next recording already treated as cancelled. Hiding the expression panel does not fully reset its visibility state. Saving the draft repeatedly writes the same text again. If the view is detached while a recording popup is showing, the recording never ends cleanly. Each of these should reset or finish properly.

The stop path for voice recording already resets startY to 0 so that a later MOVE without a fresh DOWN is measured from zero. It does not clear voiceCancelled, though, so a cancel gesture can carry over into the next recording. I'll clear it in the same place. In the branch that hides the expression panel, setExpressionVisible(false) is called but the expressionVisible field is never set. I'm assigning the field directly there as well, because I don't want to depend on whether the setter updates it, and that still needs checking. In saveDraft, draft is compared against the plain text, but after a write draft is never updated. Every later call with unchanged text therefore writes again. I'll set draft to newDraft after saving and update the comment so it says "or last saved."

In onDetachedFromWindow, the popup is currently only dismissed. A recording that is in progress is left running, and the recorder never gets its cancel message. If the popup is showing and voiceRecorder is non-null, I'll call finishVoiceRecord(true) before the dismiss. That path sends message 4 and probably handles the popup too, so the dismiss that follows should be harmless. I should check that finishVoiceRecord tolerates running while the view is detaching. Tests should cover these cases. A recording made after a cancelled one must not start out cancelled. Calling saveDraft twice with the same text must write only once. Detaching mid-recording must send the cancel.